A type-7 unit that is backing off to the left strikes at close range too early. It should only open its near range once it has moved past its anchor in its direction of travel, as it already does when moving right.

For attribute 7, the near-range check treats the two directions differently. With flag 1 set and velX > 0, minRange drops to 0 once tileX >= attributes[2] + counters[2]. Without flag 1 and with velX < 0, the test is also tileX >= attributes[2] - counters[2]. That is true for nearly every position right of the far point, so a unit backing left gets close range almost at once. The leftward branch needs <=. The eastDist == 2 fallback and the 60 default should stay as they are.

A test should pin down both sides of the boundary with shooter 62, which the comment gives anchor 1110 and range 180. Engage it until state 1000. Place it with the player 30 to its right, set attributes[11] to 7 and velX to -WALK_SPEED, clear delayMs, and step one frame. At 1110, which is not past 930, it should end in 1004. At 925 it should enter 1037.